The photo grid fragment for a restaurant's photos calls two helpers whose names say nothing about what they do. One records the analytics event when a photo is tapped. The other decides whether the upload flow may offer video for the current region. Both calls should use the project's shared helpers: the same analytics tracker other screens use, and the utility that answers the per-region video question. Tap tracking and the "canSelectVideo" extra passed to the upload photo list must behave as they do now.

Today the click listener reads the item position from the view tag, looks up the `PhotoModel` in `photos`, and logs the tap through `tryToComputeNext.getJSHierarchy().getPercentDownloaded(...)`. It passes the activity, `GAActionGroupEnum.SR2related` and `GAActionNameEnum.POIPHOTODETAIL` tag names, and further arguments. Further down, the upload branch builds an intent for `UploadPhotoListActivity` with "GASource" set to "sr2", "no_exit" set to true, and "canSelectVideo" taken from `getPickupDate.canKeepMediaPeriodHolder(regionId)`. Neither name says what it does, and other screens already log through `AnalyticsTracker`.

I'll change the tap to `AnalyticsTracker.getInstance().trackEvent(...)` with the same arguments in the same order, and swap the import. For the video flag I'll call the region capability check through `FormatUtils.dispatch`, passing `regionId` with its fixed pair of selector ints. I'll keep the selector values exactly as required, because their meaning is unclear to me. `dispatch` returns an `Object`, so I cast it to `Boolean` and unbox it. If it ever returned null, opening the upload screen would throw, so I'll check that path. I'm not touching the other intent extras or the position lookup.

The two imports that are no longer used go away. Callers elsewhere that still use the old helper names probably need the same treatment and are worth a search. A test should tap a photo and check that one event goes out with the SR2related group and POIPHOTODETAIL action. It should also open the upload flow for a region that allows video and one that doesn't, and check that "canSelectVideo" matches each time.